The file-checking code in DataFiles ends six `e.printStackTrace()` calls with a doubled semicolon. These sit in the catch blocks that report a failed create or restore of the config, messages and chestpacks files. The stray empty statements do nothing, but they look like typos and make readers pause. Tidy them away so each call ends with one semicolon. This fits a wider naming and cleanup pass across the plugin. Logging and error behaviour must stay exactly as it is: the same warnings and the same stack traces on failure.

In DataFiles, the methods that check the config, messages and chestpacks files share one shape. Each handles two cases: the file needing creation, and the file existing with zero length and needing a restore. Each case has a try that logs a success warning through main.resumeLogger with %file% replaced. Its catch logs the matching fail warning, then calls e.printStackTrace() followed by a second semicolon. That extra semicolon is an empty statement. Java accepts it and it has no effect at runtime, so nothing is actually broken. It is noise that reads like a mistake, and the same slip appears in all six catch blocks.

I'll remove only the second semicolon in each of the six places and leave every other token alone. I could replace printStackTrace with logging through Bukkit's logger, or fold the three nearly identical methods into one helper parameterised by file name. Both are tempting given how repetitive the code is, but either would change behaviour or structure in a pass that is meant to be purely cosmetic. The rest of this cleanup is similar in scope. It renames isRelevent to isErrorSign in SignManager and its caller in SignsEvents, isSurface to getSurface in RRManager along with the comment that mentions it, vault to chest in ChestRefillManager, and itemamounte to itemamount in Commands. None of those touch DataFiles, so nothing else has to change here.

No edge cases apply, since empty statements never run. There is nothing meaningful for a test to pin down beyond the code still compiling. The catch paths should still log the same fail keys, CheckFiles.FileCreateFail and CheckFiles.FileRestoredFail, and still print the stack trace. A quick read after editing, or a search for ";;" in the file, confirms no double semicolons remain.